A package's Groovy code cannot use classes defined in the code of packages it depends on. For example, a child that imports `shared.Greeter` from its parent fails to compile or run. Declaring a dependency should make the depended-on packages' code classes visible to the dependent package.

Today getClassLoader, for a writable package, builds an ESBPackageClassLoader whose URL list holds only the package's own code directory, and only when getCodeHome() exists. Otherwise the list is empty. The parent is innerClassLoader. Nothing from getDependsOnPackages() is consulted, so a dependency's classes are never on the path. I could try chaining each dependency's loader as a parent, but a loader takes only one parent and that slot is already innerClassLoader. Adding each dependency's code directory as another URL is simpler and keeps the current structure.

I build each URL from ESBUtils.getPackagesHome(), the dependency name and DIR_CODE. I add it without an existence check, because a missing directory in a URL list should just yield no classes. I keep the existence check on the package's own directory. Transitive dependencies are not followed. The loader is built lazily, so a dependency added later probably needs the cached loader reset, which I still need to check. The comment above the method needs updating to match. A test should put `shared/Greeter.groovy` in the parent and a script in the child that imports it, then check that compiling the child succeeds.